The launcher's tests cover a first start, a later start and a push's event id, but not the case where the launcher is started on top of a task that is already open. That case should open no screen and just close. A test needs to guarantee this.

The routing tests build RoutingActivity and check which screen it starts next: the onboarding on a first start, MainActivity later, with or without the push's event id. They also check that the activity finishes. When the app's task is already open, starting the launcher again should route nowhere and only finish. Probably RoutingActivity checks isTaskRoot for this, but no test pins it down. I am adding a test and widening the class comment to say that a launch on top of the open task routes nowhere.

The check probably runs in onCreate, so the shadow's task-root flag has to be set to false on the controller's activity before create(). I pass an empty Intent so nothing else can steer the routing. The test asserts that nextStartedActivity is null and that isFinishing is true. Both matter: an activity that finishes after starting a screen, or one that starts nothing but stays open, would both be wrong.